In the PDF download handler of FinoTransactionListActivity, the local variable that holds the URL path with its leading slash stripped is called slash. That name suggests it holds a slash, which is misleading. It should carry a clear, honest name, matching the other activities that do the same thing, so the code is easier to read. Download behaviour must stay the same.

Right now, when pdfUrl starts with "/", the method stores pdfUrl.substring(1) in a String named slash. Otherwise slash stays empty. It then builds the download URL from the base URL plus slash, falling back to pdfUrl when slash is empty. The logic is fine. The trouble is that slash holds the path after the slash is removed, not the slash, so a reader misreads it. The sibling activities use equally odd names for the same value: s, dummy, imagePath, aBoolean and base_url. I'm renaming all of them to path so they read the same everywhere.

This is a rename only, not a refactor into a shared helper, so nothing about behaviour changes. A path with a leading slash still loses that one slash. A path without one is appended as-is. A lone "/" still yields an empty path, and that falls back to the raw "/", exactly as before.